The main screen no longer builds against the current main design, panel repository and update-info APIs: requests, callback shapes, state fields and repository calls have all been renamed or reshaped. Beyond compiling, the screen needs to behave properly. The invite dialog should open at once and fill in from the panel rather than from possibly stale cached account data. Notice and plan tabs should load when selected. The settings links for orders, panel, privacy and terms should work. Smart/global mode should follow what the user picked, not flip blindly. And the startup refresh should end the splash state.

MainActivity today extends BaseActivity<CrowMainDesign> and talks to a design surface that has moved on. Its event loop matches ToggleStatus, SelectServer, OpenCheckUpdate, ToggleProxyMode, OpenShowPlans, OpenSettingsConfig, SettingsOpenInvite, the two invite-share requests, CopyText, OpenExternalUrl and RefreshSubscriptionAndAccount. It calls design.setUiState and getUiState, builds CrowSettingsUiState, CrowPanelListItem and CrowPlanPeriodItem with old field names, and calls fetchSubscribeLink, isProfileActive and info.downloadUrl as a property. BaseActivity is no longer generic, the design exposes uiState as a property, AppUpdateInfo exposes downloadUrl() as a function, and the repository offers fetchSubscribeUrl. So most of the work is realigning every call site with the current names: email, expiryLabel, trafficLabel, versionLabel, loadingAccount and localeLabel in settings; subtitle, htmlContent, publishedAtLabel, imageRes and the plan-prefixed fields in list items; key and label in periods; emptyText for tab lists; planArtRes, totalTraffic, remainingTraffic and nextResetLabel for account detail; version, body and buildTime for the update dialog; onPrimary and onSecondary for plan alerts.

The behavioural part matters more than the renames. Proxy mode currently flips based on design.getUiState().isGlobalProxyMode. That can disagree with what the user tapped if state lags. The design now sends SetSmartMode and SetGlobalMode separately, so I map SetSmartMode to TunnelState.Mode.Rule and anything else on that branch to Global. Then the request decides the mode and the current UI state does not. Notice and plan lists should load on SelectNotice and SelectPlan, calling loadNotices and loadPlans. SelectSettings now calls loadSettingsAccountDetails, as OpenSettingsConfig did.

The invite flow currently reads cachedAccountInfo, which loadSettingsAccountDetails never updates, so the dialog can show empty strings. I route OpenInvite to the helper that opens the dialog immediately with empty values and a loading flag, then fills it from the panel. On AuthException it dismisses the dialog and shows a toast. For that to live in a sibling file, authRepository, panelRepository and cachedAccountInfo become internal, and handleInvite there becomes internal too. The dialog's first callback stops copying "code\nurl" and calls generateInviteDialog instead. That one redraws with the old values, asks the repository for a fresh invite, and falls back to the old values on AuthException.

The settings rows for orders, panel, privacy and terms get their own requests, each handed to a small helper taking the activity and design. Plan purchase and traffic reset now receive a list item rather than (planId, periodKey), so they go through a click handler indexed 0 and 1. onListItemClick now receives a tab and an item, so the lambda pulls item.id. The existing lookup, notices first and then plans, is unchanged. I also add a fetch(design) overload, named with @JvmName so it does not clash with the extension. onNewIntent takes a non-null Intent to match the current override signature.

Startup is a separate change. The first fetch used to be launched bare. Now I launch a startup routine that refreshes and then fetches. setInitializing now clears the initializing flag, so the splash should go once that routine finishes; I still need to confirm it calls setInitializing. Several old requests (SelectServer, CopyText, OpenExternalUrl, RefreshSubscriptionAndAccount) no longer have branches. If any still exist in the design they fall into else and do nothing, which needs a look.

Tests should pin down several things. SetSmartMode must give Rule and SetGlobalMode must give Global. OpenInvite must show a loading dialog first and then the fetched code and link, with null fields shown as empty strings. An AuthException must dismiss the dialog and show a toast. Selecting the notice and plan tabs must populate them with the new empty text on failure. The settings state must carry the right labels, and the update button must download from downloadUrl().